Renaming a group crashes the service when the group's MAC address has no matching entry in the second table. This happens because that lookup can come back empty. Renaming should always succeed. The group table should still save, the rename broadcast should still go out, and any matching entry should get the new name.

In the rename handler in MyServiceZHY, the code first saves and reloads grpTbl. It then fetches bizRow from tbl2.rowMap, keyed by the row's "groupMac" value, and calls setValue on it right away. Nothing guarantees that tbl2 holds an entry for that MAC. If it doesn't, bizRow is null and setValue throws. The exception kills the rest of the handler, so the Intent with action "iHN.chng.com.cn.Action_newname_Group" is never broadcast. The group table has already been updated by then, which leaves listeners out of step with it.

The simplest fix is to guard the tbl2 update with a null check. When the entry is missing, I skip setting the name and skip addRow, save and load on tbl2. The broadcast still goes out either way. I considered creating a fresh row in tbl2 instead, but I don't know which other fields such a row would need, so skipping is the safer choice. A test should rename a group whose MAC is absent from tbl2. It should check that nothing throws and that the broadcast is sent. It should also check that renaming a group whose MAC is present still updates "name" in tbl2.